Several pickers on the user filter edit screen save or show the wrong thing. The certificate salary and social security pickers write into other fields' labels. The team-size picker overwrites education. A saved certificate salary does not come back as selected when the screen reopens. Confirming the job dialog twice piles up old job ids. The certificate reset crashes with fewer than four categories and ignores any past the fourth. Clearing all filters leaves the province behind, and tapping a right-hand item can highlight the wrong row. Each picker should change only its own value and label, so saved filters match what the user picked.

The screen has one dialog per filter. Each writes a chosen id into a field and a name into a TextView. Several of these look copied from a neighbouring dialog and never retargeted. The certificate salary dialog sets rv_job_salary_id but writes the name into tv_registration_status on both confirm and reset. The social dialog sets social_time but writes into tv_social. In my reading the field it belongs to is tv_social_security_period, which I should confirm in the layout. Worst, the team-size dialog's right-title handler loops over EduItemList and assigns edu and tv_education. So confirming a team size silently rewrites education and leaves mun unset. The fix is to point each handler at its own list, variable and view: MunItemList, mun and tv_team; tv_cer_salary; tv_social_security_period. I also update the social picker's doc comment to name the right view.

Restoring saved state has the matching bug. The block that re-selects the certificate salary guards on and compares against salary_n, which is a different filter's value. So the cert salary item is checked only by coincidence. It should use rv_job_salary_id, the same variable the dialog's confirm writes to.

The job dialog's confirm appends every selected AllRightItemList id to rv_job_r_id without clearing it first. Opening and confirming again duplicates ids, and deselected ones linger. Clearing the list at the start of the handler makes it reflect the current selection only. I prefer that over de-duplicating, since deselection must also take effect. The clear-all routine empties city_classid and city_classid_l but not rovince_id. The name is unclear, but it is plainly the province half of the city choice. So I reset it there too, otherwise a stale province survives a full clear.

The certificate dialog's reset indexes LeftCertItemList at 0, 1, 2 and 3 by hand. With fewer than four categories it throws IndexOutOfBoundsException. With more, the extra ones keep their counts and selections. A loop over the whole list does the same per-category work, clearing mun, isSelect and each sub-item, with no size assumption. The null and empty checks on each sublist stay as they are. The certificate confirm also needs to call certConfirmClick with the activity and the clicked view before it builds its text. I still need to check what that hook does and that calling it first does not change the built string.

In the right-hand list click handler, the loop that marks the tapped row compares each RightItemList entry to rightItem!!.id. That field is probably a stale or separately-held reference, not the clicked one, so the highlight lands on the wrong row or the !! throws. Comparing against the clicked item's id fixes it.

Tests should pin down several things. Confirming a team size changes mun and tv_team and leaves edu and tv_education untouched. Confirming and resetting the cert salary picker updates tv_cer_salary and not tv_registration_status. A saved rv_job_salary_id re-selects the matching item on reload. Confirming the job dialog twice with a changed selection yields exactly the second selection. Cert reset works with zero, two and six categories without throwing and clears all of them. Clear-all empties the province. Tapping a right-hand item selects only that item.